The tutorial-completed screen refers to its layout, its loading spinner drawable and the tutorial list navigation destination by bare numeric resource IDs. Nobody can tell what those numbers mean, and they silently break as soon as resources are regenerated or renumbered. These references should name the actual resources so the code reads clearly and stays correct across builds. Sibling screens share the same problem.

Right now the fragment's view-creation method inflates the binding with the integer 2131492936. The view setup loads the progress bar's indeterminate drawable with 2131165272. The navigation check compares the current destination's id against 2131296971 to decide whether to animate. These literals only match whatever the current resource table assigns, so any change to the resource set can point them at the wrong resource with no compile error. I'm replacing each one with its symbolic reference from the app's R class: R.layout.fragment_tutorial_completed, R.drawable.anim_loading_spinner and R.id.tutorialListFragment. That means importing cos.mos.cynelix.R. I'm not defining local constants, because the generated R fields are the single source of truth and the compiler then checks that each name exists.

Behaviour should be unchanged. The layout, the spinner and the animate-only-when-coming-from-the-tutorial-list logic all stay the same. The null-destination branch still turns animation off. I need to confirm each name resolves to the same value the literal had. The same cleanup applies elsewhere, for example in PersonalFragment, TutorialFragment and PacksPresenter. A useful test asserts that the screen inflates and shows the spinner, and that it animates only when the current destination is the tutorial list.